The view binding classes for the player UI look up child views through a nested `ViewIdRes` holder on the module's R class instead of the standard `R.id` entries. This is inconsistent with the rest of the Android code, and probably fails wherever that holder is not generated. Every binding should resolve its view IDs from the normal resource ID class.

In the gift header binding, the file imports `com.baijiayun.videoplayer.ui.R.ViewIdRes`. It reads `giftBgContainer`, `ivGift` and `tvName` from that holder before each `ViewBindings.findChildViewById` call. The same pattern appears in the award, subtitle menu, error component, question answer and controller component bindings. `ViewIdRes` is not the usual place Android puts view IDs. If it is missing, or its values drift from the real `R.id` constants, these bindings break. Another option is to keep the holder and make it alias `R.id`, but that keeps a second source of truth for nothing. Pointing straight at `R.id` matches what generated view bindings normally do.

In each class I drop the `ViewIdRes` import, keep the `R` import, and swap every lookup to `R.id.<name>`. The names stay the same, including `ivGift`, which both the header and award layouts use. Each lookup is scoped to its own root view, so that name is fine. The `missingId` block, the break-on-null flow and the error naming stay the same. I still need to search the rest of the project for any remaining `ViewIdRes` use. A test should bind each layout and check that every field resolves, and that a layout missing a view reports that view's resource name.